When the ad SDK finishes initializing late, MainActivity stores its init listener in a single static slot on AdFlags, and that slot is never cleared. A destroyed activity stays reachable through it and can receive the callback. Destroying the activity should release its listener, without disturbing a newer activity's listener.

In the deferred case, MainActivity assigns initListener to the static AdFlags.listener. The existing comment notes that this is a single static slot, so a later activity replaces an earlier one's listener. Nothing clears the slot when the activity goes away. After a rotation or after the user leaves, the static field still points at a listener bound to a dead activity. That keeps the activity in memory, and the SDK could still invoke the listener against it.

I will keep a reference to the listener in an instance field and clear the static slot in onDestroy. I will clear it only when the slot still holds this activity's own listener. If I cleared it unconditionally, a newer MainActivity that had already installed its listener would lose it. The field stays null in the non-deferred path, so onDestroy does nothing there. A test should check two things. Destroying the sole activity nulls AdFlags.listener. Destroying an older activity after a newer one has registered leaves the newer listener in place.